The activities that implement GetDataCallback each name AddData's int parameter differently: Num, taskid, Flag, isLoad. That number is the request id passed to GetDataTask and switched on to route the response. Give it one consistent, accurate name everywhere so the callback reads the same across activities.

In VasDetailActivity, AddData(String result, int Num) checks for the REQUEST_ERROR_TIMEOUT sentinel. It then parses the JSON and, when returnCode is "000", switches on Num; for example, case 29 handles a product order. The value is simply the id given to the task, which GetDataTask hands back. "Num" hides that. Other activities call it Num, taskid, Flag or isLoad, and isLoad is actively misleading. I am settling on "flag" in every implementation. It is short, it is already close to WelcomeActivity's spelling, and it reads naturally as the switch subject.

This is a pure rename. The cases, the timeout handling and the returnCode checks stay exactly as they are. I update both the parameter and the switch in VasDetailActivity, UserInfoActivity, YesterdayrecordActivity, WelcomeActivity and TodayPkBattleActivity. In TodayPkBattleActivity I also rename param to result and fix the comment that refers to isLoad. Nothing should behave differently, so a compile plus existing behaviour checks are enough. The one thing to verify is that no other use of the old names is left in any method body.